The exam list adapter still builds on the adapter library through short, opaque names: a one-letter base class, one-letter holder methods and a one-letter string check. The neighbouring adapters are moving to the library's descriptive names. This one needs the same move so the module builds consistently and the code can be read without guessing what each call does. The list must look and behave exactly as before: the same title, countdown text, ended state and colour, completion count, and the same clickable child view.

Today ExamListAdapter extends net.brivolio.adapter.i<ExampleModel>, written out in full at the class declaration. It overrides two methods, both called a. The one-argument form takes a net.brivolio.adapter.k holder, calls super, and registers tv_unit_empty_level through holder.b. The three-argument form fills a row. It sets tv_unit_item_title from getExamPushName when ac.a says the name is not empty, and fetches the tv_unit_item_times TextView through holder.e. It then works out a countdown from getEndTimeStamp minus getCurrTimeStamp and writes either a days, hours and minutes string or "已结束" in grey. Last, it writes the "已有…人完成" completion line.

The motivation is that the other adapters, such as UnitResAdapter, WordAdapter and TestAnsRadioAdpater, are switching to the library's readable names for the same base class, holder helper and string utility. If this class keeps the old identifiers, the module probably ends up split across two vocabularies, or simply fails to compile once the old names are gone. I'll check the remaining adapters in the project for the same pattern. The names also carry real meaning. In UnitResAdapter, ac.a is used both as an emptiness check and as a string-to-int conversion with a default, so the one-letter name hides two different operations. Here only the emptiness check is used, and it maps to StringUtils.isEmpty.

I could keep fully qualified references inline, as the class declaration does now. Proper imports read better, though, and match the sibling files, so I'll import RecyclerViewAdapter, ViewHolderHelper and StringUtils and drop the ac import. The two overrides become setItemChildListener and fillData. That also removes the overload pair sharing the name a and differing only by arity. With distinct names, @Override will catch a signature mismatch instead of silently matching the wrong overload. Holder calls map one for one: b becomes setItemChildClickListener, a with a resource id and CharSequence becomes setText, and e becomes getView.

This is a pure rename, so the logic has to stay exactly as it is. That covers the same resource ids, the same Chinese strings, the same grey_999999 colour via ContextCompat, and the explicit CharSequence casts. The casts are probably still needed to pick the right setText overload, so I'll leave them. The super call inside setItemChildListener stays, unlike WordAdapter, which doesn't call super. The comments about millisecond timestamps and the empty-state view stay untouched.

Some edge cases are worth keeping intact rather than "fixing" during a rename. When the push name is empty the title is simply not set, so a recycled view could show a stale title. When the countdown has run out, the text turns grey, but the other branches never reset the colour. I'm not changing either behaviour in this step. Mixing behaviour changes into a mechanical rename would make review harder.

A test should pin down the rendered output across the branches. A non-empty title is written, and an empty one leaves the view alone. A positive difference gives the days, hours and minutes form or its shorter variants. An expired difference shows "已结束" with the grey colour. The completion text includes the student count. A click on tv_unit_empty_level must still reach the item-child click callback.